The ride feedback module still builds its tip models against the old `pas_open_api` client. The app is moving to the newly generated OpenAPI models, and ride feedback needs to use them too. Without that, tips sent with ride feedback will not compile or will not match the current API schema. Tip behaviour must stay exactly as it is.

Today `TipOption.toFullTip()` builds a `FullTip` from the `pas_open_api` models. Custom with a value, Fixed and Percent each produce a tip, with its money value in `value` and its kind in `type`. Percent also passes `percent`. NoTip, and Custom without a value, return null, so the request carries no tip. The new generated package `open_api.generated.models` provides `FullTip`, `Money` and `TipAmountType`, but its `FullTip` names the fields `amount` and `amountType`. I'm switching the imports to that package and renaming the constructor arguments. I'm not adding an adapter layer over the old class, because the goal is to drop the old client from this module. The mapping logic stays the same. `TipOption` imports `Money`, so its import moves as well, and `Money(value, ccy)` probably keeps the same constructor shape.

Any other ride-feedback code that references the old package needs the same update. I'll search for it. A test should pin down each branch. NoTip and valueless Custom give null. Custom gives `CUSTOM` with the right currency. Fixed gives `FIXED` with the given amount. Percent gives `PERCENT` with both amount and percent set, and Custom and Fixed leave percent unset.